The Amesud location selection screen creates a new inventory every time it is created. That includes the relaunch after locations are downloaded, so one session leaves several inventories behind. Scanning a location label also opens its stock screen without first downloading that location's missing rows. The screen should keep one inventory per session, and a scan should get the same data check as picking from the spinner.

Right now onCreate calls createInventory() unconditionally. The relaunch done after downloading locations, and any recreation, each produce a fresh inventory, and the old comment even admits this. I want the first onCreate to create the inventory and later launches to reuse it. The id has to survive the relaunch, and the activity's own intent already carries state into the next launch, so I'll store it there as an "inventoryId" long extra. When the extra is missing (0L), I create the inventory and put the id back on the intent. This probably only helps if the relaunch reuses or copies this intent, so I still need to check how the post-download relaunch builds its intent.

The second bug is in onBarcodeListened. It calls goToNextActivityForLocation directly, which skips checkMissingDataDownload, so a scanned location can open with an empty Amesud inventory table. Sending the scan through checkMissingDataDownload makes it match the spinner path, and unknown codes are still ignored. The test should scan a label and wait for the started activity. It should then assert that the Amesud inventory table is no longer empty and that InventoryStockActivity receives the scanned locationId.